When the user submits a score in the rating dialog, the handler still stores the "KEY_FORCE_RATED" flag through the old AppRating singleton. It also reads the dialog's context from a field. The handler should go through the shared preferences manager and the dialog's public context accessor instead, so the code stays consistent and compiles.

Right now the rate click in RatingDialogBindingImpl calls the listener's onRate with the negated closeFlag. It then calls AppRating.instance.init() and AppRating.putBoolean to record "KEY_FORCE_RATED" as true. A score of 5 dismisses the dialog straight away. Any other score first shows the txt_thank_you toast using ratingDialog.context. I want the flag write to go through PreferencesManager, using its static init() and putBoolean. That keeps rating state in the same store as other preferences and drops the dependency on the AppRating import. The field access to the context should become getContext(). A direct field is fragile if the dialog doesn't expose it, and the accessor is the standard way to get it.

The key name, the score-5 branch and the trailing dismiss() all stay the same. It still needs a look whether PreferencesManager.init() can safely be called repeatedly. Another thing to check is whether anything else reads "KEY_FORCE_RATED" through AppRating and would now miss the value. A test should confirm that after rating, the flag reads true through PreferencesManager. It should also confirm that the toast appears only for scores other than 5.